Composable lambdas and action classes across the app return the unit value through an unclear helper, `x3.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

In ToggleLambda, both switch branches finish by returning `y_2.a`, imported from `x3.y_2`. Mode 0 reruns `ScreenContent.InfoRow`, and the default branch calls `i2.d_2.f`. The value only signals "nothing meaningful". Since the callers are Kotlin function interfaces, the expected value is `kotlin.Unit.INSTANCE`. I am replacing the import and both returns. The flag handling with `d_2.W(this.changed | 1)` and the calls themselves stay exactly as they are.

A narrower fix, such as changing only this file or aliasing `y_2`, would leave the odd type in use elsewhere. So the same swap goes into every lambda and action class that returns it. That covers GenreFlowContent and InvokeAction, as well as ModalSheetContent and IconLambda, where the local `unit` variable becomes typed as `Unit`, plus the inline lambdas that use the fully qualified name. I still need to check whether `x3.y_2` has other users before anything can drop it. A test should confirm that invoking each lambda returns `Unit.INSTANCE`.